In SettingsRow, the field and getter for a setting's maximum value length are called just length/getLength, and the default value is stored as deflt. Callers need a comment to know what the number means. Rename things so the names say what they hold.

Today SettingsRow keeps an int called length and a String called deflt, with getLength() and getDefault() as getters. The only hint that length is the maximum length of the setting's value is a comment in RDMSettings.getClientInfo above the rows it builds. SettingsResultSet reads it through getLength() for ordinal 2, in both the int and string accessors. I want the names themselves to carry that meaning. So the field and getter become maxLength and getMaxLength(), deflt becomes defaultValue, and the constructor parameters match.

I am keeping getDefault() as it is, because it already reads clearly. The class is package-private, so the callers to update are probably just SettingsResultSet's two getLength() uses, and the explanatory comment in getClientInfo can go. Nothing changes in behaviour: the same values flow to the same ordinals. A test should check that ordinal 2 still returns the maximum length, as an int and as a string, and that ordinal 3 returns the default.